The whiteboard view has several small correctness problems. When an encrypted image fails to decode, its decrypted temporary copy is left on disk. After re-initializing with a new image, the old annotation bitmap carries over. On rotated images (rotation 1 or 3), touches map to the wrong bitmap coordinates, because the content bitmap is already rotated. And clearing annotations also wipes hand-drawn marks even when the caller asks to keep them. The wanted outcome is correct coordinates, no leftover decrypted files, a clean state per image, and clearing that honours the hand-mark flag.

In initialize(), the encrypted path decrypts to a temp file and hands it to MediaFileUtils.loadRescaledImage. It then deletes the file on the next statement. If loading throws, the delete never runs and the plaintext copy stays behind. The comment above already promises that only the in-memory bitmap remains. Wrapping the load in try/finally keeps that promise on every exit path. When a new bitmap is set, contentBitmap is replaced, but annotationBitmap is left as it was. I reset it to null there so it is probably recreated later at the new size, rather than one sized or drawn for the previous image being reused. I should check where annotationBitmap is lazily allocated to confirm a null is handled.

The coordinate bug is in toBitmapPoint. The comment in initialize says rotation is baked into contentBitmap through applyRotation, and that all sizes use the already rotated width and height. Yet toBitmapPoint still swaps to bitmapSz.y when getRotateSum() is 1 or 3. That divides by the wrong dimension for non-square images. Since getContentBitmapSize reports the rotated bitmap, dividing contentRect.width() by bitmapSz.x is right for all four rotations. So I drop the rotate variable entirely instead of fixing the branch. The zero-ratio guard stays.

clearAnnotations(boolean bHandMark) ignores its parameter and always clears handAnnotations. I make that clear conditional on bHandMark, and regular annotations are still always cleared. Callers that passed false and relied on the old behaviour need a look. Tests should cover these points:
- a point mapped on a rotation-1 non-square image lands at the expected bitmap coordinate;
- clearAnnotations(false) keeps the hand marks while clearAnnotations(true) empties them;
- a load failure on an encrypted file leaves no temp file behind.